The ISO 8601 duration parser in DurationValue is hard to read and review. Its loop uses a vague name for the parsed digit run. Another variable holds the whole-seconds part seen before a decimal point, yet its name suggests a count of decimals. It also keeps redundant char casts and compares booleans against true and false literals. The code should say what it means, so that the next person to touch the seconds-fraction handling does not misread it. Parsing results and every error raised must stay exactly the same.

The parser in DurationValue walks the input one character at a time. It first reads an optional sign, then insists on 'P', then loops. Digits go into a StringBuilder. On 'T' it flips bTimeUnit, rejecting a second 'T'. On any other designator it parses the buffered digits into an int, defaulting to 0 when the buffer is empty, and assigns that value according to the designator and whether the time part has started. For a fractional second like "T1.5S", the '.' stores the integer part in a variable, and the following 'S' moves it into seconds and turns the digit string into milliseconds.

The readability problem is naming. The parsed integer is called tmp, which says nothing about its role. The variable that holds the integer part before '.' is called lDecimals, which reads as "number of decimals". Anyone checking the fraction logic has to trace it to learn that it is really the whole-seconds value. Renaming tmp to number and lDecimals to wholeSeconds fixes that. The sentinel of -1, meaning no '.' seen yet, stays the same. So do the condition wholeSeconds >= 0 that routes the next designator to the fraction branch, and the reset to -1 after use.

The same pass has smaller cleanups. value.charAt already returns a char, so the (char) casts are noise. The tests true == bTimeUnit and false == bTimeUnit become plain bTimeUnit and !bTimeUnit. The catch parameter gets the conventional name e. I am not restructuring the parser, for example into a regex or per-designator helpers. That would change which MESSAGES index fires in the odd cases, and this task is strictly about clarity with identical behaviour. The local chiffres is left as it is. It captures the digit string before the buffer is cleared, and it is what feeds the fraction computation.

Behaviour to watch is the edge cases tied to the renamed variables. An empty digit run before a designator still yields 0. After '.', any designator other than 'S' still throws MESSAGES[12]. A fraction outside the time part still throws MESSAGES[0], and a repeated seconds value still throws MESSAGES[1]. The fraction rounding keeps its meaning: "5" becomes 500 ms and "05" becomes 50 ms. Number overflow still goes through NumberFormatException to MESSAGES[9]. Since only names and redundant syntax change, all of these should hold. I still want a reread of each renamed use so that no assignment ends up on the wrong variable.

Nothing outside this method depends on local names, so no callers need changes. The same naming cleanup is going on elsewhere, for example in SoapMessage, where fields and parameters get names that match their roles (envelope, namespace, soapAction, operation). That is consistent in spirit but independent of this file.

Tests should pin down the observable behaviour before and after. A full duration such as "P1Y2M3DT4H5M6S" should set each field. "PT1.5S" should give 1 second and 500 ms, and "PT1.05S" 1 second and 50 ms. A negative sign should be kept. Rejections should cover "PT1.5M", "P1.5S" (fraction without 'T'), "PTT1S", "PT1S2S", and a digit run too large for an int. Each should still raise IllegalArgumentException with the same message as today.